SkinManager is hard to read in places. The cache loader's parameter and the SkinAvailableCallback method's parameters have meaningless positional names, and getTextures carries a redundant raw Map cast that hides the real generic type. I want clear parameter names and a clean, properly typed getTextures. Behaviour must not change. The goal is that anyone implementing the callback or reading the cache code can see what each value is.

Right now the anonymous CacheLoader in the constructor takes a GameProfile named p_load_1_ and passes it to GameClient's session service getTextures with false. The SkinAvailableCallback interface declares onSkinAvailable with three parameters named p_onSkinAvailable_1_ through _3_. These are a type, a ResourceLocation and a MinecraftProfileTexture. I'll name them profile, type, location and profileTexture. Parameter names are not part of a Java method signature, so implementations and callers elsewhere compile unchanged. Lambdas and anonymous implementers keep their own names, which is fine.

getTextures casts the result of skinCache.getUnchecked to a raw Map. The skinCache field is probably already typed with the Map of Type to MinecraftProfileTexture as its value, given how the loader is declared. If so, the cast is pointless and only triggers an unchecked warning, so I'll return the value directly. I need to confirm the field's declared generic type, because a raw field type would make the direct return fail to compile. I'll leave the decode helper's odd parameters alone to keep this scoped. There is no behaviour to test; a successful compile and the existing skin loading still working are enough.